BookRequestDTO uses JSON annotations from a local `json` package (`JsonName`, `JsonClass`), while the other OpenAPI model classes are moving to Moshi's own `com.squareup.moshi` annotations. The booking request model should use the real Moshi annotations too, so all models and adapters agree on one library.

Right now BookRequestDTO imports `json.JsonName` and `json.JsonClass`. The constructor and `copy` put `@JsonName(name = ...)` on `phoneNumber` and `dateTime`. Its companion adapter is being moved onto Moshi's `JsonAdapter`, `Moshi`, `JsonReader` and `Options` types, and other model classes are switching from `moshi.*`, `qb.*` or `json.*` imports to `com.squareup.moshi`. So the DTO should use the same annotations, or the project mixes two annotation sets and Moshi may not see the names. The fix is simple: change the two imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, and rename each `@JsonName` to `@Json`. The `name` values stay the same, so the wire format is unchanged.

I'm keeping `consultant.ui.Intrinsics` as it is. The class-level `@JsonClass` annotation probably still needs a check that it now resolves to Moshi's. A test should round-trip a BookRequestDTO through Moshi and check the keys "phoneNumber" and "dateTime".